Inviting friends to a room through WeChat or QQ does not work when the room picture fails to load. The image-less share the code comments promise never happens: nothing is shared and the loading dialog can stay on screen. The loading dialog is also left up when the enclosing QQ flow reports an error. When the picture cannot be loaded, the invite should still be sent to WeChat or QQ with its title, description and link and no image, and the loading dialog should always close. Users should not be stuck on a spinner because of a missing room image.

Both share paths wrap image loading in an RxJava `Observable.create`. On success the WeChat path emits compressed bytes and the QQ path emits a saved file path. On failure both call `emitter.onNext(null)`, and the comments claim the share still runs without image data. RxJava 2 does not allow null values, though. The emitter refuses null and turns it into a NullPointerException delivered to the error side. So the success consumer, which dismisses `LoadingDialog` and calls `shareToWeChat` or `shareToQQ`, never runs on failure. What the throwable consumer does still needs a look, but it cannot do the share the comments promise. Separately, the enclosing `onError` callback around the QQ flow is empty, so if that flow fails the loading dialog is never dismissed.

The fix that fits this code is a non-null sentinel for "no image". The WeChat path emits an empty `byte[]` and the QQ path emits an empty string. At the call site I map the sentinel back to null, with `s.length == 0 ? null : s` for WeChat and `TextUtils.isEmpty(s) ? null : s` for QQ. That way `WechatShareManager` and `QqAuthManager` keep receiving null for "no image", which they presumably already handle. I considered switching to `Maybe`, wrapping the value in an Optional-style holder, or handling failure in the error consumer. Each would restructure the chain or duplicate the share call in two places. The sentinel keeps the single success path and changes only a few expressions. I also update the comments so they describe the empty array and empty string instead of null.

On edge cases: real compressed image bytes and a real file path are never empty, so the sentinel cannot be confused with a valid image. `TextUtils` has to be imported in this file if it is not already, so I need to check the imports. The success branch of the QQ path uses `imgFile.getPath()` without a null check. I am not changing that, but it is worth a separate look. The outer `onError` gets a `LoadingDialog.getInstance(getActivity()).dismiss()` so every exit closes the dialog.

A test should simulate the image loader's `onFailure` for each path. It should assert that `shareToWeChat` and `shareToQQ` are called once with the title, description, link and a null image argument, and that the loading dialog is dismissed. It should also check the success paths still pass the bytes or file path through unchanged. Finally, triggering the outer `onError` should leave no loading dialog showing.